The workspace-opening contract in checkpoint2 is named `Workspace2`, and consumers alias it on import, some as `Workspace` and some as `WorkspaceProvider`. This makes it unclear what the type is. The interface should carry one descriptive name that every consumer uses directly, with no import aliases.

Right now `AgentService` imports `checkpoint2.Workspace2 as Workspace` and types its `workspaceProvider` parameter as that alias. The chat view model imports the same interface as `WorkspaceProvider`, and `ProjectFolderManager` implements it as plain `Workspace2` right next to a separate `checkpoint2.Workspace` import. So one contract goes by three names. In `AgentService` the alias is worse than just untidy, because it looks like the real `Workspace` type. The parameter name `workspaceProvider` already describes the type as a provider, so I am renaming the interface itself to `WorkspaceProvider`. Adding yet another alias would leave the confusion in place.

This is a type rename only. No behaviour changes. Every reference has to move together: the interface declaration, `ProjectFolderManager`'s supertype, the `AgentService` and chat view model imports, and the generated `AgentEngineImpl_Factory` and `ChatViewModel_Factory` provider types. Any Hilt module that binds the implementation probably needs updating too. The main check is that the project compiles and that the DI graph still resolves one binding for `WorkspaceProvider`.